The settings screen asks for its runtime permissions with a bare request code of 1 and matches the result on that same literal. Other screens now use shared named codes. This screen should do the same, so that request and response stay tied to one meaning. The behaviour must not change.

SettingsActivity calls ActivityCompat.requestPermissions with a hard-coded 1 when listPermissionsNeeded is not empty, for example when it includes CALL_PHONE. In onRequestPermissionsResult it switches on case 1, and that branch pre-fills a perms map to decide the outcome. The two literals only match by convention. JobSearchDetail uses the same pattern and is moving to Constants.MULTIPLE_REQUEST, so I am switching both sites here to that constant. A local field would let the screens drift apart. The constant must be a compile-time constant for the switch case to build. I assume it keeps the value 1, but that still needs a check in Constants. I also need to confirm the file imports Constants.

Nothing else in the flow changes. That includes the pre-filled-granted handling and the no-op when grantResults comes back empty after a cancelled request. A test should check that the request is sent with the constant's code and that a result with that code reaches the same branch as before.